The cached main-info interactor has fallen out of step with the app-list manager and the logging API it uses. The manager's members for the affiliation lookup, the in-memory app list, the object cache and the current company now have different names, and the timing message should go through the debug-level log call. As written, this class refers to the old names, so it no longer builds with the rest of the workspace bundle. Bring it back in line so that it builds. How it chooses between memory and cache, and what it reports to its callbacks, must stay exactly the same.

Right now the interactor reaches straight into AppListManager fields. It checks affiliationService.getCurCompanyId() against the requested companyId and uses appInfos if that list is non-empty. Otherwise it reads the "APPINFO_" plus id entry through cacheService.getCache. It refills appInfos only when the company is current, and it logs the load time with Logger.log. Later it reads curCompany for the campus id and for onLoadCompaniesInfo. The manager now exposes these as affiliationManager, appList, cache and currentCompany. The timing line belongs at debug level through Logger.debug. So every one of these accesses has to follow.

I am keeping this a pure rename. I could have the class go through the global AffiliationService from BundleLoader.getBundleContext(), the way the feedback and search code now do. I could also have it talk to the storage service's ObjCache directly. But either would change where the current company id and the cached entry come from. The interactor's job is to mirror the manager's in-memory state. Reading everything through the manager keeps the company check and the shared list coherent with each other.

The edge cases stay as they are. A missing cache entry, or a cache item that is not an ArrayList, still counts as no data. Another company's apps never overwrite the shared list. A null current company still gives -1 as the campus id. An empty company list still reports nulls to onLoadCompaniesInfo and also calls onLocalNodata. Any other callers of the old manager fields probably need the same update, and that still needs a look. A test should pin down four things. When the current company matches and appList is non-empty, the list comes back from memory without touching the cache. For a different company, the cache is read under the right key and appList is left alone. For the current company with an empty list, appList is refilled from the cache. Finally, the empty-companies path fires both callbacks.